In the order management list, tapping an order that has the after-sale button opens the store's after-sale screen rather than the after-sale details for that order. Users should land on the after-sale details page, consistent with the other order screens that offer the same shortcut.

Right now the item click handler in OrderManagementActivity checks isAf_button() on the tapped order. When it is true, it starts StoreAfterSaleActivity and passes the order id as the "order_id" string extra. Otherwise it falls through to the regular branch. The wrong screen comes from the target class alone: the condition and the extra are fine. So the fix is to point the intent at AfterDetailsActivity in the shouhou package and add that import. The rest of the branch stays as it is.

I'm not rewriting the handler or adding a shared navigation helper. The same one-class swap is needed in FilterOrderListActivity and in the seeAfterBtn case of XsStoreOrderDetailsActivity, and keeping the edits minimal keeps all three consistent. AfterDetailsActivity probably reads "order_id" as a string, which still needs a check. A test should confirm that a tap on an af_button order starts AfterDetailsActivity with the right order_id, and that other orders still take the unchanged path.